The voice player currently plays everything through a single built-in MediaPlayer path on its own executor. The sound-manager back-ends (MediaPlayer, ExoPlayer, SoundPool) exist but do not compile against the current sound model and base-class API, so they cannot be used. The SoundPool back-end should build and plan its play tasks like the others, so that it can be selected as a player type.

SoundPoolSoundManager still imports Sound2 from the soundmodel package. The player and the other managers now take it from sound. It also overrides createTask, calls getContext() in createTask and in its load branches for raw resources (type 0) and assets (type 1), and reaches the current task through getTask() in play. The base class and SoundManagerApi now expose Kotlin properties: sounds is a val, and playTask is set and given the playTaskManager when a play is planned. So the accessor-style calls and the old override name no longer line up with the base class. MPSoundManager is moving the same way, and I want both managers to keep matching shapes.

My plan is a rename and access fix, with no change in behaviour. The import becomes sound.Sound2, the override becomes createPlayTask, and the managers use the context property and playTask?.play(*sounds). The rate and map arguments stay unused, as they are now. If no task exists, nothing plays. I still need to check that AbsSoundManager really exposes context as a property, and whether the new base loadSounds should be called from the SoundPool override. A test should build the "pool" manager through the player, load a raw and an asset sound, and confirm that a queued play reaches the listener's start and complete callbacks.